Deep links that carry a coupon code in a "promo" query parameter need test coverage. Today only the path form (.../couponcode/SAVE10) is checked. The query form should also end in a dialog confirming SAVE10, even when another parameter such as a campaign value contains the word "deals".

The existing test in CouponDeepLinkTest resolves the first category name by starting the app with no link. It then starts it again with a branetec://category/<category>/couponcode/SAVE10 link. Finally it idles through AppDriver until a DialogFragment with a live dialog naming SAVE10 appears. That covers only the path form. A link that passes the code as ?promo=SAVE10 is not exercised. Neither is a tricky case where an unrelated value like utm_campaign=spring-deals contains "deals", which could probably mislead a loose match on the link text.

I pull the category lookup, the launch and the dialog wait into one private helper that takes the link tail. The original test then passes the path tail, and a new test passes the query tail with the campaign value first. The wait stays identical for both cases, so a difference in outcome comes from the parsing and not the assertion. The new test should pin down that the promo parameter is read and that the campaign value's wording neither blocks the dialog nor changes the code it shows.